The Sessions screen misbehaves in several ways. Once a finished session leaves the list and the rows move up, the expiry that fires later can mark the wrong session. When time is added to a session a second time, the request and the balance check do not reflect just that purchase and the balance actually left. Refreshing may spin up extra request threads. If the server is unreachable on arrival, the user gets no clear warning, and a later pull-to-refresh should load the list once the server is back. All of this should behave correctly and be covered by tests.

Today the first test in SesionesTest stops once session 1 is finalized. At that point the balance is 105 and three rows remain. Nothing checks what happens afterwards. The expiry timers are probably tied to adapter positions rather than to session ids. If so, when session 2's time runs out after the shift, the row now holding session 3 is the one marked. I want the test to advance the main looper by 41 minutes with shadowOf(Looper.getMainLooper()).idleFor. It then waits for ESTA_SE of session 2 to become "1", pauses briefly so a stray update has time to land, and asserts that session 3's ESTA_SE is still "4". The fix belongs in the screen's timer handling, keyed by session, not in the test.

The add-time test currently picks the third time option and expects the "Excede el Saldo Disponible" toast, with the balance staying at 5 and MONT_DE at "15". That only proves that one large purchase is refused. The real complaint is about the second purchase. It probably sends the accumulated time instead of its own 30 minutes, and it probably checks against the wrong amount. So the test should buy the first option, wait until MONT_DE is "20", and check that TIEM_DE is "120". It then buys the first option again and expects the toast, because the remaining balance is now 0. The final asserts become a balance of 0 and MONT_DE "20". The screen code needs to send only the selected increment and to validate against the current balance.

For refreshing, the worry is that each reload starts its own request thread outside whatever shared mechanism the screen uses. The test records Thread.activeCount() before the first refresh, refreshes twice, and asserts that the count stays below the recorded value plus 4. That is deliberately loose. Thread counts in Robolectric are noisy, and a margin still catches a loop that leaks threads without failing on pool warm-up. The loading code probably needs to go through the same request path as the rest of the app.

The server-down case needs its own test. It stops the server and keeps its port, navigates to the sessions screen, and expects an alert starting with "Ocurrio un error al conectar con el servidor". It then starts a new ServidorPrueba on the same port from stubs/datos.tsv and stubs/archivos, refreshes, and requires a fourth row to appear, which fila waits for. The imports for Paths and ServidorPrueba follow from this. The error path must leave the refresh layout usable. It should not leave the screen stuck, and it should not swallow the failure silently.

The same error handling probably sits in shared request code, because the infractions screen shows the same symptom. InfraccionesTest now stops the server after the vehicle list has opened and before a vehicle is picked. It expects the alert, expects the "Cargando Listado.." overlay to be gone, and dismisses the dialog before the existing check. Whatever I change for sessions has to leave that behavior intact.